In Config, the match-state fields that football logic relies on have names that do not say what they hold. `penaltyCount` holds the side in possession, `difficulty` holds the current down, `roundTimer` holds the line of scrimmage and `extraTime` holds the first-down marker. Anyone who reads the playbook, play screen or match tests gets led astray, and comments repeat the confusion, such as "below difficulty 3". I want these fields to carry names that match their meaning in football, with every caller and test kept in step. Behaviour must not change.

Today the code keeps four pieces of match state in Config under names that do not fit how they are used. `penaltyCount` is compared with 0 to pick the offense or defense playbook in `Playbook`. It is also copied straight into `GameController.offenseSide` and used to index `GameController.pendingInputs`, so it is plainly the side with the ball. `difficulty` runs 0..3 and gates the fourth-down special-teams row, and the foul message checks it against 4, so it is the down. `roundTimer` minus `extraTime` is compared with 2880 (ten yards at 288 per yard) and with 576, so those two are the line of scrimmage and the first-down line. The integration test `MatchTest` spells all of this out in its comments ("first and ten", "a scrimmage down") while asserting on fields called `difficulty` and `roundTimer`. That mismatch is the whole problem.

The cause is just naming. The fields were probably named for a generic game config before their football role was clear. Everything else in the code treats them as possession, down and yard positions.

I'll rename them in Config to `possession`, `down`, `lineOfScrimmage` and `firstDownLine`, and update every reference. One option is to keep the old fields and add accessors with good names. That leaves two names for one value, and any write through the old name stays hard to follow. These are plain static ints that tests assign directly, as `MatchRulesTest` does when it sets up a down. A straight rename is simpler and keeps those direct writes readable. I also have to fix comments that echo the old names. Two in `Playbook` read "below difficulty 3" and "the penalty count and difficulty 3". The `resetState` doc mentions penaltyCount changing. These should describe the side in possession and the down instead.

I need to watch for name clashes. `down` is a short name and may collide with local variables or methods. `MatchTest` already has a local `int down = Config.difficulty;`, which becomes `int down = Config.down;`. That is fine in Java but I should read it carefully. `MatchRulesTest` has a helper method `down(...)`, which does not clash with a static field reached through `Config`. I also need to confirm that nothing reads these fields by reflection or through saved state. `Config.writeMatchBuffers` is called in `resetState` and probably serializes them. A rename keeps the same types and order, so persisted data should stay compatible, but that still needs a look. Also, `lastGameState` in `Playbook` now tracks possession, and its own name is left as is.

Every reference across the playbook, play screen, game controller and both test classes has to move together, or the build breaks. The compiler will catch any I miss, which makes a rename less risky than most changes. Any other class that reads these Config fields, probably the HUD, the AI and the score display, has to be updated in the same pass.

For tests, the existing assertions already pin the meaning, and I only switch their targets. `MatchRulesTest` checks that a short gain moves to the next down with the marker unchanged, and that passing the marker resets the down to 0 with a new first-down line 2880 ahead (-288 from 2592). It checks that failing on fourth down flips `possession` to 1 and mirrors the spot (-1440, first-down line -1440 - 2880). It also checks that scores set possession and the line of scrimmage for the kickoff. `MatchTest` checks the live flow: waiting until `possession` is 0 on a scrimmage down, and seeing the ball go to side 1 after a punt. If these pass unchanged apart from the names, behaviour is kept.